The address screen's tests are thin in two places. After "set default" is tapped, they only check the rows the server stores, not whether the list on screen now shows the new default. Pick mode has no coverage at all. That is how the order screen opens the address list: type 4098 with the order's current address id. A regression there could show the wrong row as selected, or hand the wrong address back to the order, and nothing would catch it. We want both behaviours pinned down from what the user sees.

The existing set-default test logs in, taps `item_mine_address_set_default` on the second row, and waits until the backend's stored row at index 1 has `isDefault` equal to 1. It then asserts that index 0 is back to 0. That proves the request reached the server, but it says nothing about `screen.addressAdapter`. If the screen forgot to refresh or to update its local entities, the test would still pass. So right after the backend checks I add a `waitUntil` that polls the adapter's item 1 until `getIsDefault()` is 1, then assert that item 0 reads 0. I use `waitUntil` rather than a bare assert because the adapter update probably arrives asynchronously after the response.

Pick mode needs its own test. I seed three addresses straight into the backend's "addresses" table, each with an id from `backend.nextId`, the logged-in `userId` and a street. I use a `LinkedHashMap` so each row keeps a stable field order. I take the id of the second stored row as the preset. This relies on the screen listing addresses in the same order the backend stores them, which the existing test already assumes when it pairs stored index 1 with list position 1.

The result leaves the screen as an `EventCenter` on the default EventBus, and the order screen listens for it. To observe that, I register a small subscriber. It has to be a public class with a public `@Subscribe` method so that EventBus can find and invoke it. It keeps only events whose code is 100027, so any unrelated traffic on the bus is ignored. I unregister it in a `finally` block so a failed assertion cannot leave it attached and leak into later tests.

The activity is built with `KEY_BUNDLE_TYPE` set to 4098 and `KEY_BUNDLE_ADDRESS_ID` set to the preset id. After waiting for three rows, I assert that item 1 `isSelected()`, which checks that the preset id was honoured. Then I tap `item_mine_address_check` on row 2. Next I fetch a view for every position again, as the list would when it redraws. Rebinding should probably not disturb the selection the click made, so if binding resets it from the preset, the test fails here. Finally I tap `toolbar_primary_right_btn`. I expect the delivered address's street to be "长江路3号", the third one seeded, and `isFinishing()` to be true. Those two assertions follow the click directly, because I expect the post to be delivered on the posting thread. If the screen turns out to deliver later, that part will need a wait.

Beyond the new test, the file needs imports for `assertTrue`, `EventCenter`, `AddressEntity`, `LinkedHashMap`, `EventBus` and `Subscribe`. Whether the screen currently passes these checks still needs a look, in particular how it preselects by id, how it tracks the checked row across rebinding, and what the toolbar button posts. The test is meant to pin all three down.